Consumers of the Braid Compose library cannot describe a button as data and render it from that description, because the button data class and the composables that take it are internal to the module. Make them public so apps can build buttons from data.

Right now ButtonData is an internal data class holding text, an optional variant, an optional size and more. ButtonFromData turns one into a Button, falling back to ButtonVariant.Solid when no variant is given. BraidButton(data, onClick) just forwards to ButtonFromData. All three are internal, so only code inside the module can use them. Other modules have to fall back to the BraidButton overload that takes separate parameters, and cannot hold a button description in state or pass it through their own APIs.

I will drop the internal modifier on ButtonData, ButtonFromData and the data-taking BraidButton, and leave their behaviour alone. Making only the functions public would not work, because a public function cannot expose an internal type. That is also why ButtonData has to change with them. Any types that ButtonData's fields refer to, such as ButtonVariant, ButtonSize and probably BraidIcon, must already be public, and I still need to check that. If the library runs an API dump or binary-compatibility check, it will need updating. A test should call BraidButton with a ButtonData from outside the module, and check that leaving the variant null gives a solid button.